PooledEffect no longer fits with the rest of the effect code. Its setup and update still build and query Spine animation state through classes and methods with unclear names such as h, k and b(0).k(). The shared effect base and the other Spine effects now use the standard Spine runtime types. PooledEffect should use those same types, so that it builds again and reads like its siblings. Pooled effects must behave as before: they play, report completion, leave their layer and return to the pool at the same moments.

Right now setup takes the skeleton data from the SpineAsset as type k. It wraps that in com.a.a.c for the state data, then builds com.a.a.b_2 as the animation state and h as the skeleton. The update path tests completion with animState.b(0).k(), and on the currentAnimId 10 path it calls GameConfig2.removeEffect before dispose and pool.release. SpineEffect now declares animState as AnimationState and skeleton as Skeleton from com.esotericsoftware.spine. So these assignments and calls no longer type-check against the fields they write to.

I'll switch the imports to SkeletonData, AnimationStateData, AnimationState and Skeleton. The calls become getCurrent(0) and isComplete(). This follows SpineEffect, which already maps its calls to setAnimation, clearTrack and findAnimation. EffectActor also takes SkeletonData straight from asset.getSkeleton(), so I keep that accessor instead of adding a wrapper or adapter. Layer removal should now go through GameConfig2.removeFromLayer. I still need to confirm that it is the renamed counterpart of removeEffect and does the same removal. Any other subclass that touches animState or skeleton directly probably needs the same treatment.

The control flow stays the same. The currentAnimId 10 branch still reads getCurrent(0) without checking it for null, while the later branch does check. That difference deserves its own look. A test should cover a pooled effect on a non-looping animation with currentAnimId 10. Once the track completes, the test should expect the listener to fire once, a return value of -10, the effect released to the pool, and screenEffectCounter set to 10000 for MODE_SCREEN.